The integration test for common table data maintenance only checks the successful paths. A query that matches a row is checked, but a query that matches nothing is not. A delete is checked only by the row disappearing, not by the confirmation message. The set-up table tree's links to the new business and underwriting table pages are not checked at all. I want the test to cover these cases so that regressions in the table maintenance screens show up.

Today the test posts to commdatamgr.dataMaintainEntry.do with a TIME_ZONE_CODE of Asia/Seoul and expects "Total 1". It then deletes row 77 through commdatamgr.deleteData.do and asserts only that Asia/Seoul no longer appears. Finally it checks that the history lists A, U and D entries for 77. A filter that ignored its condition would still pass the query check. A delete that silently failed to report would pass too, as long as the row vanished.

I'll add a second query with a code that cannot match, "Nowhere", and expect "Total 0". That pins down that the condition really filters. After the delete I'll assert that the page says "The data were deleted.", so the user-facing confirmation is covered as well as the effect. I'll use page.toString() as the assertion message for the query check, as the existing assertions do, and page.body for the deletion check, so a failure shows the full page.

Separately, I'll write a new test that logs in and opens sys/setuptable.setUpTableTree.do. It checks that the tree links commdatamgr.nBTableDataMaintain.do as "New business tables" and commdatamgr.uWTableDataMaintain.do as "Underwriting tables". It then follows both pages and expects them to list T_PAY_MODE with "Payment modes" and T_CERTICODE_TYPE with "Certificate types". Last, it opens dataMaintainEntry.do for table_id 3 and expects a "Passport" value. That table id is probably the certificate type table. I should confirm that against the seed data the integration environment loads, along with the exact link text and markup the tree and list pages render. If any of these differ, the asserted strings must follow what the pages actually produce.